The adapter for the tariff list info casts the result of every findViewById call explicitly, to ImageView, TextView, LinearLayout, ProgressBar and Button. This happens in the dialog setup and in the ViewHolder constructor. These casts are redundant now that findViewById is generic and infers the target type, and they make lint and the IDE report redundant-cast warnings. We want this code, and similar view lookups in other UI classes, to drop the needless casts while behaving exactly the same.

Right now RecyclerTariffListInfo looks up views and casts each one by hand. In the dialog it fetches wallet_img from R.id.imageView13 and the ok button from R.id.button7. In ViewHolder it fetches item_tarif_list_img, item_tariff_list_linaer, myTextView, imageView, item_tarif_list_info_Price and progress_info_tarif_list. Each of these is assigned to a field or local that already has the concrete type. Since findViewById is declared as a generic <T extends View> T, the compiler can infer T from the assignment target, so every cast repeats what it already knows. The casts are only noise and produce redundant-cast warnings. The casts to BitmapDrawable on holder.imageView.getDrawable() are a different matter. getDrawable isn't generic, so those casts are required and I'll leave them alone.

I'll remove only the casts and change nothing else. Inference gives the same static type and the same runtime behaviour: a missing ID still returns null and a type mismatch still throws ClassCastException at the assignment, so there is no new edge case. The one case that needs care is a findViewById result used inline, with no typed target, such as one passed straight to a method or chained into a call. There inference has no target, and the cast might have to stay. I'll do the same cleanup in StatefulRecyclerView.setEmptyMessage and SnackBarMod's snackbar text and action lookups so the style is consistent. No behaviour changes, so compiling cleanly and getting no redundant-cast warnings is the check. The existing UI should work exactly as before.